The marker-writing methods in Script92Sibling are unreliable. Each one opens an existing marker file, which empties it, but the written text may never reach disk, so a marker can end up blank. On API 28 and later, the process-name methods fetch the name and then write nothing, so those markers are never produced on current devices. The birth-year markers also take their year from the week-based year, so they can be one year off around New Year. Every marker should hold its expected text on every API level, with birth years based on the calendar year.

Each write method in Script92Sibling follows the same pattern. It checks that a marker file exists, opens a FileWriter on it, and appends a value followed by a numeric tag, such as birth_text + "2928" or dpi + "3616". The writer is never closed. A comment in the class notes that opening with FileWriter(file) discards whatever the file held before. So the truncation always happens, while the appended characters can stay in the writer's buffer and never be flushed. The likely result is an empty marker file. That is worse than leaving the file untouched.

The process-name methods writeProcessMarker1010, 2903 and 5025 branch on Build.VERSION.SDK_INT >= 28. The older branch finds the name through /proc using myPid and writes processName plus the tag to /sdcard/pid_<tag>.txt. The newer branch calls Application.getProcessName(), stores the result in processName and then drops it. On any current device these markers never appear. The fix is for the API 28+ branch to do the same thing as the older one: write to the same path, only if the file exists, with the same processName + tag text. The name just comes from Application.getProcessName() instead of /proc.

Several birth-marker methods build the year with new SimpleDateFormat("YYYY"). Capital Y is the week-based year. In the days around New Year it can differ from the calendar year, which shifts the computed value, for example the year minus 5014 in writeBirthMarker5014, by one. Changing the pattern to "yyyy" gives the calendar year. The comment describing "-2990-01-01" for a year of 2024 still holds. The sign behaviour also stays the same: any year below the offset still produces a leading minus sign, and Integer.valueOf still only sees digits.

For closing, I'll add writer.close() right after each append, inside the existing try, and keep the current catch that prints the stack trace. This is the smallest change that matches how the methods are already written, including the explicit FileWriter writer; declaration. Try-with-resources is the other obvious shape, and some sibling classes use it, such as Recursion70Comp and FileStampUtil. Either one flushes and releases the file on the normal path. Close has to go on every append in the class, including the ones in the pre-28 /proc branches of the process methods, not only the three new branches.

The same three problems show up in other classes: Dependency199Proto, Recursion70Comp and FileStampUtil. Each has a discarded getProcessName(), a "YYYY" pattern, or an unclosed writer. They need the same treatment. Other files probably follow the same template and still need a look. In those classes, doc comments that say the API 28+ branch touches no file, or that explain the week-based year, become wrong and should be updated.

Tests should check the following. After a write method runs against an existing marker file, the file holds exactly the expected text, not an empty string. On API 28+, each process method writes processName + tag to its /sdcard/pid_<tag>.txt. When the file does not exist, no file is created on either branch. The birth year should come from the calendar year. A date near New Year where the week year differs is the case that proves it, but the methods call new Date() directly, so that case is hard to reach without a controllable clock. A weaker check is to compare against Calendar.YEAR.